Reminder alarms are silently dropped on Android 12 and later when the app is not allowed to schedule exact alarms. In that case nothing is scheduled at all, so users who have not granted the exact-alarm permission never get their reminders, whether it is the main alarm notification, the 3-reminder or the 24-reminder. The wanted outcome is that a reminder still fires, even if the system delivers it somewhat late, instead of vanishing. A slightly late reminder is much better than none.

Each of the three scheduling paths in AlarmUtil (the main alarm notification, "Remind 3" and "Remind 24") branches on API level. On the newer path it checks alarmManager.canScheduleExactAlarms() and, only when that returns true, logs and calls setExactAndAllowWhileIdle with RTC_WAKEUP and the computed cal time. There is no else branch. When the check is false, which is the case whenever the user has not granted the exact-alarm permission, the method simply returns, and the alarm never gets registered.

I plan to add a fallback branch to each of the three chains that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, time and pendingIntent. It needs no special permission, it still fires while the device is in doze, and it keeps the wakeup semantics, so the only cost is that delivery may be deferred by the system. I prefer this over plain set(), which can be held back during doze. I also prefer it over bailing out and asking for the permission, because that needs UI and still leaves users with no reminder until they act. The exact path stays first, so users who have the permission see no change. I'm not adding a log line to the fallback, though one mirroring the existing Log.i calls could help with diagnosis.

A test should pin down the behaviour on an API 31+ setup where canScheduleExactAlarms returns false: each of the three methods should then register an inexact while-idle alarm at the same trigger time with the same PendingIntent. When the check returns true, they should still use the exact call.